Two problems in the HTTP client need fixing. First, the body-level request logging writes the full Authorization header, so every signed-in YouTube call puts the bearer token into the log. The header should still show up in the log so requests can be debugged, but its value must be hidden. Second, a service that asks for error bodies to come back as normal answers only works when the method returns a plain class. With a generic return type such as a map, the call fails instead of handing back the parsed error body. Both cases need tests.

In `Client.getRetrofit`, the `HttpLoggingInterceptor` is set to `Level.BODY` and added last, after the authorization interceptors. By the time it runs, the OAuth interceptor has already put the bearer token on the request, and at that level the interceptor logs every header. Nothing is redacted. Separately, the `ReturnAsNext` branch in `CallAdapterFactoryFenvolia` casts `wrapped.responseType()` to a raw `Class` before calling `RetrofitException.getErrorBodyAs(Class<T>)`. For a method declared as `Single<Map<String, Object>>`, the response type is a parameterized type, not a `Class`. The cast throws a `ClassCastException`, and only `IOException` is caught around it. So the caller probably gets an error where it should get the body.

The logging fix should stay inside the interceptor rather than lowering the level or moving the interceptor ahead of the auth ones. Logging headers and bodies is useful. What leaks is one header value. `redactHeader("Authorization")` keeps the line but swaps in a placeholder value. I'll also update the comment above the builder so it says the value is redacted. For the error body, the right move is to widen `getErrorBodyAs` to take a `java.lang.reflect.Type` and drop the raw cast. Retrofit's converter lookup already accepts a `Type`, so generic targets come out properly typed. I'll keep the generic `<T>` return so existing callers that pass a `Class` still compile, because a `Class` is a `Type`. I still need to check any other callers of `getErrorBodyAs` in the project.

For the logging test, I'll sign in through the test API so a real bearer token is attached, then run a search. Meanwhile a handler on the `java.util.logging` logger named after `OkHttpClient` collects every message. As far as I can tell, that is where OkHttp's default logger sends interceptor output on the JVM, so that's the hook to use. The handler must be removed in a `finally` so it doesn't leak into other tests. I'll store messages in a `CopyOnWriteArrayList`, since the call and the logging may run on another thread. The test should pin two things. The exact entry "Authorization: ██" must appear, which proves the header is still logged and only masked. And no message anywhere may contain "Bearer", which proves the token doesn't slip out through some other line. The search itself has to finish without errors, so the assertions look at a completed call.

For the error body test, I'll declare a new service interface annotated with `ErrorHandling = ErrorHandling.ReturnAsNext`. Its search method returns `Single<Map<String, Object>>`, a deliberately generic type. It goes through the same unauthorized client as the existing 403 test, so the stub answers with a forbidden error body.

To avoid copying the client class, `UnauthorizedClient.get` becomes generic and takes the service class as a parameter. The existing permission-notification test then passes `UnauthorizedService.class` and keeps its current assertions: the error type, the 403 code, and the service class name in the notification intent.

The new test asserts no errors, then reads `error.code` from the returned map. The JSON converter probably parses numbers as doubles, so I'll go through `Number.intValue()` rather than comparing against an `Integer`. Otherwise the check would fail on representation instead of behaviour. Checking the nested map is what proves the body was really deserialized into the generic type, not just that some value arrived. The existing `ReturnAsNext` fallback stays as it is: a null body or an `IOException` still turns into the original error.